HomeTest no longer compiles because building RemoteConfig now needs a kotlinx.serialization Json instance, and the test still calls it with no arguments. The home screen test should build and run again so it keeps covering HomeViewModel and the homepage mapping.

The test builds a HomeViewModel by hand. It wires a HomepageCollectionMapper with an ItemRepository, a RemoteConfig and a RecommendationRepository, and it calls RemoteConfig() with no arguments. RemoteConfig probably now takes the Json instance it parses with, so that call no longer compiles. The simplest fix is to pass the default kotlinx.serialization.json.Json object. I write it fully qualified so I don't need a new import for a single use.

The other option is the configured json that has ignoreUnknownKeys and the polymorphic default deserializer for HomepageCollectionResponse. That instance is private to its own file, so the test can't reach it. The catch with the plain default Json is that it keeps unknown keys strict and has no Unknown fallback. If the test feeds RemoteConfig a payload with extra fields or unknown collection types, parsing could fail, and I still need to check whether that happens. The defaultDeserializer there now uses Unknown.Companion.serializer() rather than the generated serializer field, but that doesn't affect this call. The test should at least pin down that the view model builds and the homepage loads.